This printer driver no longer fits the shared printer contract that the other printers in the library are moving to. Its page-setup, text, barcode, QR code and image methods use their own names. Its print-completion callback does not match the listener's success callback. It still marks several helpers as overrides when the contract probably no longer declares them. Its reader thread classes also declare a static field inside inner and anonymous classes. The goal is for this printer to compile against the unified contract and behave the same way as the other drivers.

Today the class extends AbsPrinter and implements IXNPrinter. Its entry points are pageSetup, printText, printBarcode, printQrCode, printLabelImage and printImage, and printImage resizes the bitmap and then hands it to printLabelImage. After print() writes "PRINT\r\n" in GBK it calls printListener.onPrint(). Sibling drivers such as BtpPrinter and XprinterMobile are being moved to one vocabulary: setPageSize, drawText, drawBarcode, drawQrCode, drawBitmap and drawBitmapRect, with onPrintSuccess and onPrintFail on the listener. This class has to follow the same names. If it doesn't, its @Override annotations won't match anything, and the abstract methods probably go unimplemented.

The fix is a rename, not a rewrite. Each method keeps its body, its parameter list and its dispatch key: "2619793b", "9ae237d2", "c4321c53", "805db9a6" and "dfe44886" all stay as they are. The parameter order here differs from BtpPrinter's. For example, drawText here takes width, size, style, while Btp takes width, style, fontSize. I won't touch that, because reordering arguments would quietly change what callers send to the device. drawBitmapRect must call drawBitmap internally so the resize path still reaches the bitmap writer.

Some methods stay public but probably no longer exist on the base type: fillRect, home, getDeviceInfo and drawShape. I could add them back to AbsPrinter, but the other drivers are dropping @Override on similar helpers too (drawInverseLine, startForm, drawRect, home). That suggests the contract was trimmed on purpose. So I'll drop the annotation and keep the methods as plain public members. I still need to check callers: anything that reaches home() or getDeviceInfo() through an AbsPrinter or IXNPrinter reference will stop compiling and will need a cast or a different path.

The thread code has a separate compile problem. MyThread is a non-static inner class, and the readThread is an anonymous subclass of it. Both declare `public static transient volatile IpChange $ipChange`, and static members in inner and anonymous classes are rejected by older language levels. The purpose of this field is unclear to me. The least invasive fix is to make it an instance field and read it through this.$ipChange in interrupt() and run(), instead of through MyThread.$ipChange. One side effect: the anonymous subclass's own field then hides MyThread's field. So MyThread's methods keep reading MyThread's copy, and the anonymous run() presumably reads its own. I should make sure that's acceptable for however the field is populated. The outer class's static XPBigPrinter.$ipChange stays as it is.

For the listener, print() now signals onPrintSuccess() instead of onPrint(). It still returns early on the dispatch path without notifying anyone, exactly as before. I need to check whether the listener interface lost onPrint entirely. If other code still implements or calls it, that code needs updating in the same pass.

Tests should pin down the following. After print(), the device receives "PRINT\r\n" and the listener's onPrintSuccess fires exactly once. drawBitmapRect forwards a bitmap resized to the requested width and height into drawBitmap at the same x and y. Each renamed method emits the same commands its old name did for identical arguments. The reader thread can be created and interrupted without error. A compile-level check that XPBigPrinter can be assigned to both AbsPrinter and IXNPrinter would catch any method that is still misnamed.